When enveloped data (or the signed-and-enveloped path in the same class) wraps a plain Data content, the bytes that get encrypted are the content's string form rather than its actual bytes. Binary payloads and anything that doesn't survive a string round trip come out wrong after decryption, and the result doesn't interoperate with openssl. The sealed content should be exactly the raw data bytes.

Both seal paths in EnvelopedData build plainContent by calling toString().getBytes() on the inner content. For a Data object that means the platform charset decides the bytes. So non-text content, like a 200-byte buffer with high-bit values, gets mangled. Text may also come through with different bytes from what the caller supplied. The fix I want is narrow: when inner is a Data, take its getRawContent() instead. I'm keeping the existing string-based route for other inner types rather than reworking them, since their encoding is probably handled elsewhere and I haven't checked it. The debug prints still use toString(); they're only diagnostics, so I leave them.

The same line appears in both seal methods, and I need to fix both. A test should seal binary Data longer than 127 bytes, decrypt it, and assert the recovered bytes equal the input byte for byte. It should also open an openssl-produced enveloped file and check it yields the known message.